Changing my password under "my contact data" saves it on the server, but the app keeps using the old password until I log in again. Stored credentials and later authenticated requests can then fail. After a successful save, the app should use the new password everywhere.

Right now the onSuccess callback of Setting_UpdateMyContactData only shows the "saved" popup and clears the password fields. The app's own copies of the password are left alone: PersonM.UserM.AuthPass in memory, the persisted login credentials, and the credentials JWTGenerator builds tokens from. All of them go stale once the server accepts the new one. I want to refresh the password in the same places a login does. That means setting AuthPass, calling PersonM.UserM.login(false) so the stored credentials are rewritten, and passing the email plus new password to JWTGenerator.setLoginCredentials. I still need to check that login(false) persists without starting a fresh network login.

The edge case is a save that changes only contact data. In that case dto.password is empty, so I guard on its length and leave everything untouched. A test should change the password, then confirm that the stored credentials and later requests use the new one, and that a plain contact edit keeps the old one.